When adding flashcards to a new deck and the deck creation fails, the task still goes on and reports the cards as all duplicates, or as no cards if none were selected. This misleads the user. If the deck cannot be created, the task should stop and report that no cards were added.

Right now doInBackground treats any deckID below 1 as a request for a new deck. If creating that deck throws, the exception is logged through JWLLogger and execution falls through into the rest of the method while deckID is still below 1. The existing comment says no cards get added after that and that the outcome becomes ALL_DUPLICATES whenever flashcards were selected, because the later logic sees that nothing landed in the deck. That result is wrong, since the cards were never duplicates.

The fix I want is to return null straight from the catch block. The outcome then stays at what the comment calls NO_CARDS, which I take to be the default. I need to check that the outcome field really starts as NO_CARDS and that onPostExecute shows something sensible for it. Returning early is cleaner than adding a deckID guard further down. I'll update the comment to match. A test should force deck creation to throw with cards selected and check that the outcome is NO_CARDS, not ALL_DUPLICATES.